The DAO classes each extend a BaseDao or BaseDaoImpl from a different package. There are several parallel base-DAO hierarchies, some paired with differently named open helpers. Every DAO, ProxyAssetDao included, should sit on one shared generic base backed by OrientFundOpenHelper, so table mapping and CRUD behave the same everywhere.

ProxyAssetDao currently extends BaseDaoImpl<ProxyAssets> from thirdparty.database.dao.impl. Its siblings reach for BaseDao from thirdparty.orm.dao.impl, thirdparty.orm.dao.base, thirdparty.database.dao.impl, or thirdparty.database.dao.base. AssetDao and FundInfoDao also build their own DatabaseHelper or DatabaseOpenHelper. So there is no single contract for find, insert, update and delete. The consolidated class is BaseDao in thirdparty.db.dao.base. It reads the model's table name and @Id field through TableSchema, and it leaves the id to the database on insert. For this file I switch the import and the superclass to that BaseDao<ProxyAssets>. The OrientFundOpenHelper import already fits.

The new BaseDao resolves its entity type from getClass().getGenericSuperclass(). A concrete subclass with a type argument, like ProxyAssetDao, satisfies that. I still need to check that ProxyAssetDao's constructor passes a SQLiteOpenHelper to super. I also need to check that any inherited methods it calls exist on the new base with matching signatures, since BaseDaoImpl's API may differ. ProxyAssets needs the annotations TableSchema expects, or construction will fail. A test should confirm that tb_ProxyAssets gets created and that a ProxyAssets row round-trips through insert, find, update and delete.